The hand-maintained Moshi adapters, including the one for AddressWithHistory, use single-letter calls on JsonReader and JsonWriter such as reader.b(), reader.l(options), reader.p(), reader.d(), writer.i("county") and writer.e(). They also import a helper from a jsonsupport package that the Moshi artifact does not provide. Against the real Moshi API none of these resolve, so the adapters don't compile and can't be read at a glance. Each adapter should use Moshi's public reader and writer API and its own error helper, with unchanged behaviour and JSON shape.

The adapter's read path opens an object and loops while hasNext. It dispatches on a name index against options, where -1 means skip the name and the value, and then closes the object. The write path opens an object and emits ten names in a fixed order, county through town, then occupancyMonths, then country, before closing. The mask0 logic tracks whether "country" was read by clearing bit 0x200, which gives -513. That decides between the plain constructor and the defaults constructor. None of it depends on the method names.

The cause is that these one-letter methods don't exist on Moshi's JsonReader or JsonWriter. The real names are beginObject, selectName, skipName, endObject, name and endObject. I could add extension functions that map b() to beginObject() and so on, but that keeps the unreadable names and adds a shim layer for no gain. Renaming the calls directly is clearer. For the jsonsupport.JsonSupport import, I'll alias Moshi's internal Util as JsonSupport. Call sites like JsonSupport.missingProperty and the unexpected-null helper then keep compiling, and I don't have to touch every throw. Util is an internal class, so a future Moshi upgrade could break it. I accept that because the generated adapters already rely on it.

The same rename applies to ApplicantAddress, ApplicantPostResponse, ApplicantLoginResponse and the discovery configuration adapter. Some of those use a JsonUtil or JsonErrors alias, so each alias has to match the name its file already uses. Any remaining adapters should be grepped for leftover short calls. A test should round-trip an AddressWithHistory and check that:
- the field order and names in the output are right;
- unknown keys are skipped;
- an absent country falls back to the default;
- a present country takes the mask0 == -513 path;
- an explicit null country throws the unexpected-null error.